On the bill details screen, deleting a bill runs its database call straight from the view model's main-thread coroutine. The delete should run on the IO dispatcher so the UI thread isn't tied up, and it must still remove only the bill with the given id.

Today `deleteBillById` launches in `viewModelScope` and calls the `deleteBill` extension on `billRepository` directly. That extension calls `deleteById` on the account DAO, so the work starts on whatever dispatcher `viewModelScope` uses, probably Main. I don't want to wrap this one call in an ad-hoc `withContext` inside the view model. Instead I'll hand the view model and the id to `BillDetailLoadLambda`, which runs a block on the IO dispatcher. The actual delete goes into a small invokable class next to the `deleteBill` extension, built from the repository and the bill id. Once the view model no longer calls it, the view model's import of `deleteBill` can go. I still need to check exactly how `BillDetailLoadLambda` picks up the repository from the view model.

Because the delete now hops to another thread, tests that poll for the result need more time. The `waitFor` helper idles the main looper and sleeps 20 ms per try, and I'll raise its attempts from 250 to 500. A test should call `deleteBillById`, wait until the row is gone, and check that only the row with that id is removed while other bills in the same year and month remain.